In the "more personal zone" cells list, a cell whose title is empty keeps whatever title was last shown in that recycled row. Users then see another cell's title on it. An empty title should show blank text, not leftover text from scrolling.

The adapter's getView reuses convertView through a view holder. It casts the list item at the given position to a CellsBean, returns the view unchanged if that bean is null, and sets morePersonalZoneCellsTitle only when AsStrUtils.isEmpty(title) is false. The comment even documents that an empty title leaves the previous text in place. Because rows are recycled, any stale text stays put, and the wrong title shows up.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment so it says empty titles clear the text. I leave the null-entry early return alone because it is a separate decision. It still skips the binding, so it can show stale content too, but that is out of scope here. Other fields bound further down may have the same pattern and probably deserve a look. A test should bind a row with a title, then rebind the same view to a cell with an empty or null title, and assert the title text is empty.